Several views set their layout widths and heights with bare numbers like -1 and -2, which readers must decode as MATCH_PARENT or WRAP_CONTENT. The meaning should be readable straight from the code, with no change to how any layout looks or behaves.

In the ShoppingMallPager Holder constructor, both the item root's RecyclerView.LayoutParams and the img view's ConstraintLayout.LayoutParams get their width set to -1. That value is MATCH_PARENT, but nothing in the code says so. The same pattern shows up across the app. Loading overlays, list headers, pager child views and an empty-view label in ShoppingMallActivity all pass -1 or -2 to LayoutParams constructors, and in several places a comment is the only thing explaining the number. I want to use the named ViewGroup.LayoutParams constants instead, so the value documents itself. Those constants are inherited by the RecyclerView and ConstraintLayout params classes too.

Behavior should not change, because the constants have exactly those values. This file needs the ViewGroup import. Explicit sizes, such as the 560 dp banner height or the screen-width override in ShoppingMallActivity, stay as they are. No new test is really needed beyond checking that the project compiles and the layouts render the same.